Several Robolectric UI test classes each carry their own private copy of the same two helpers. One drives the main looper until a condition holds, failing after 15 seconds with the recorded backend requests. The other gathers every TextView's text under a view. The copies have drifted: some check the condition before idling and one idles first, and the timeout messages differ. I want these tests to share one helper for each job, so behaviour is the same everywhere and new screen tests don't paste the loop again.

Right now RankingActivityTest, SeedingFragmentTest and SalesCenterFragmentTest each define a private waitFor. It loops while the condition is false, checks a 15_000 ms deadline, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. FavoritesActivityTest has the same idea under the name idleUntil, but it idles the looper before each check. Every one of them also defines an identical recursive texts(view) that flattens TextView text through ViewGroups. So the same loop exists in four copies, and a fix to one does not reach the others.

I'm moving both helpers to top-level functions in the com.seldavex.onion test package and importing com.seldavex.onion.idleUntil and com.seldavex.onion.texts in each test class. I'm keeping the idle-first shape from FavoritesActivityTest instead of waitFor's check-first shape. A condition that already holds before any posted work runs can mislead, and running the looper once more before the first check costs nothing. With that order, a ranking or seeding wait whose condition happens to be true at entry still drains pending main-thread work first. That suits the list checks, which measure and lay out the RecyclerView inside the condition. Keeping separate per-class helpers, or a base test class, would be the other route. A top-level function is lighter and doesn't force the runner-annotated classes into a hierarchy.

One detail to watch: RankingActivityTest's timeout message printed path plus "?" plus query for each request, while the others printed only the path. I need to check what the shared version reports, because query strings help when the ranking sort tests stall on a tophotproduct request. After the move, each file's imports need tidying. TextView drops out of RankingActivityTest. Looper and shadowOf stay imported there, and I should check whether they are still used anywhere in that file. SeedingFragmentTest still uses TextView for its header lookup, so that import stays. The other test files that change alongside these probably need the same substitution.

There's no new production behaviour to pin down. The existing tests are the check that nothing changed: ranking products appear with the price sort sending grossType=2 and tabId=51, seeding notes open their detail, the sales-center income stays masked, and the favorites lists pass with the shared helpers. If any wait now times out, the reordering or the shared message is the first place to look.